When a download fails partway through, the helper that saves an HTTP response to a temporary file can leave a partly written ".tmp" file on disk, and the file stream, input stream and connection may stay open. The class comment says the next call cleans up the partial file, but a retry against another host can run before then. Failed downloads should remove their partial temp file before any retry and release the stream and connection. The byte-returning fetch and the other file download should also release the connection when reading or writing throws.

Today, on an HTTP_OK response, the file download reads the whole body into memory with FileUtils.readInStream and then opens a FileOutputStream on tmpFileName, writes the bytes, and closes both streams. Every close is on the straight path. If the read throws, the input stream stays open. If the FileOutputStream constructor, the write or the close throws, the output stream may leak and a truncated tmp file stays behind. The class comment says the next call deletes it. The method also falls back to ReceiveFileFromServerReal through canDownLevelHost, and the imported ConnectException and UnknownHostException suggest there is a retry path on errors as well. A retry can therefore start while the stale tmp file and the old connection are still around.

I want the cleanup tied to the failure itself. I'll wrap the read and write in try/finally and track success with a boolean that is set only after the output stream has closed without error. Closing inside the try means a failure while flushing on close counts as a failed write rather than a success. After that close I set the stream reference to null, so the finally block does not close it a second time. In the finally block I close any output stream still open and ignore errors from that close, because the original exception matters more. If the write did not complete, I delete the tmp file and disconnect urlConnection. The input stream gets closed in every case. On the canDownLevelHost branch I disconnect before recursing, so the old connection is released before the new request. I'm keeping the explicit null-and-close style rather than try-with-resources, because it matches the rest of the file. I'll also update the class comment to say the partial file is deleted before any retry.

The byte-returning fetch only needs its connection released when reading fails. Moving urlConnection.disconnect() into a finally around the read and return covers that and still disconnects on the normal return. The second file download gets the same kind of change: disconnect in a finally, and close the output stream there if it was opened.

Edge cases to check. If readInStream throws before the FileOutputStream exists, the delete targets a file that may not exist, and File.delete simply returns false, which is harmless. If the constructor itself throws, outStream stays null and the finally skips the close. If the close inside the try throws, written stays false and the tmp file is deleted. On success, the first method's finally does not disconnect, so the connection is handled the same way as before on that path. I should still check how the surrounding catch blocks and the rename step use tmpFileName, so that a deleted tmp file is never renamed.

A test should use a stubbed connection whose input stream throws partway through the body. It should assert that no tmp file remains after the call, that the input stream was closed, and that disconnect was called. A second case should make the output side fail on write or close and check the same things. A third case should cover the non-200 fallback and check that the first connection is disconnected before the down-level request is made. For the byte-array fetch, a failing read should still lead to a disconnect.